Several test classes each start the check-in service by hand, wait on a condition, and then stop it, and each copy is written a bit differently. The check-out test should run the service the same way the other tests do, without its own boilerplate, so the tests stay consistent and easy to maintain.

In the check-out test, the helper builds a CheckInService through Robolectric, creates it, and calls startCommand(0, 1). It then makes two waitUntil calls: the first waits for the last visit's status to equal the expected status, and the second waits for status 6 or for the bed to be gone from the grid. The service is destroyed in a finally block. CheckInTest.runQueue follows the same pattern. VisitScreensTest does it without the finally. The base class is about to get runCheckInService(BooleanSupplier), which wraps that create, start, wait and destroy sequence.

I will merge the two waits into a single condition. Since the second wait only began after the first one succeeded, requiring both together should behave the same way as long as the status does not change back afterwards. The service still gets destroyed if the wait throws. Once the helper is used, the ServiceController import here is no longer needed. The existing assertions on lastVisit() remain the check on the outcome.